This screen still builds its phone-code, WhatsApp-code, phone-input and code-input steps from the old generic `app.ui` fragments. It should use the dedicated implementations that now handle these flows, so users get the current behaviour. The rest of the screen should keep working unchanged.

Right now the host fragment imports `ChildFragmentB`, `ChildFragmentD`, `PhoneInputFragment` and `CodeInputFragment` from `app.ui`. The real work for these steps now lives elsewhere. `ChildFragmentB` is under `app.phonecode` and `ChildFragmentD` under `app.code.whatsapp`. The phone and code input steps are served by `FacebookUrlFragment` and `InstagramUrlFragment` in `ui.create`. Pointing the imports at those packages is the smallest fix. For the last two I use import aliases that keep the local names `PhoneInputFragment` and `CodeInputFragment`. That leaves every reference in this file's body as it is, instead of renaming usages across the file.

The aliasing only works if the aliased classes offer the constructors and members this file calls on the old ones. I still need to check that, since the compiler will flag any gap. In the relocated `ChildFragmentD`, `CodeTextWatcher` now takes a second argument, 9, probably a code length. Its constructor and callers need to agree. A test should confirm that each tab creates the expected class and that the WhatsApp code field behaves with that argument.